When the track changes, taps and drags on the seek bar can still seek using the previous track's length, so the playhead lands in the wrong place. Seeking on the bar should always use the current track's duration.

The SeekBar Canvas sets up two pointerInput handlers, both keyed on Unit. One runs detectTapGestures and calls onSeek with the tap's x as a fraction of the width, clamped to 0..1. The other uses SeekBarDragCollector, built from onScrub, dragX and onSeek. A Unit key means each gesture coroutine starts once and is never restarted, so it keeps the onSeek lambda from the first composition. The caller probably creates a new onSeek whenever the duration changes, so after a track change the old closure turns the fraction into a position with the old duration.

The fix is to key both handlers on onSeek so they restart together with it. Keying on the duration would need a new parameter, and onSeek already carries the duration. An alternative is rememberUpdatedState, but keying follows the pattern the drag collector is already built with. I still need to check that onSeek is not recreated on every recomposition, because that would restart the gestures in the middle of a drag. A test should change the duration, tap the middle of the bar, and check that the seek lands at half of the new duration.